When two comment-reply pushes arrive one after the other, answering the earlier one from the notification's inline reply must post the answer under the comment that push was about. Today only the single-push reply path is covered. Nothing checks that a newer push, for another comment under different news, cannot take over the earlier notification's reply target. If it does, the user's answer lands in the wrong thread without any sign. I want this case pinned down by a test so the direct reply always goes to the parent the user saw in that notification.

The existing tests in PushDirectReplyCommentHandlerTest cover one comment_reply push, an inline answer to it, and checking the result in the comments screen. What they don't cover is two live notifications at once. The risky case is that per-notification data gets shared between them. A typical cause would be reply PendingIntents built with the same request code and an update flag, so the extras of the second push overwrite the first. Another would be a handler that reads "the last push" instead of the data bound to the tapped action. I still need to look at how PushService builds the reply action to know which applies, but a test that fails in either case is worth having whichever way the code is built.

The scenario I'm writing opens the comments screen logged in for news 7004. It delivers a reply to comment 60001 under news 7001 (event 60002, message m-1), then a reply to comment 60003 under news 7004 (event 60007, message m-2). I deliberately answer the older notification, not the newer one, because the newer one would pass even with overwritten extras. I pick the notification by its EXTRA_TEXT rather than by position, since the order in the shadow NotificationManager isn't something I want to depend on. I fill the RemoteInput through addResultsToIntent and fire the action intent directly, the way the system would.

The assertion goes to the backend store, not the UI. I wait with AppRun.until until a comment with the typed text exists, then check that its parentId is 60001. Checking the stored parent is the exact thing that breaks when the target is wrong. The open screen for 7004 makes a wrong target more plausible, so the test also catches a handler that falls back to the currently visible news. If the test fails, the fix belongs in how the reply action carries commentFullId and objectId.